The job test classes each carry their own copies of the same small helpers. Each has a private way to read an order as the employer's app sees it, and each repeats the same sleep-with-interrupt boilerplate for the user's pause between taps. The worker-side test is one of them. These copies drift apart, for example old-style versus static JSON parsing. They should be shared once so each test reads only as its scenario.

In the worker jobs test, a private static info(employer, no) posts work/order/user/info through a Side for the employer and parses the reply with JsonParser. pause() wraps Thread.sleep(1100) in a try/catch that restores the interrupt flag. The same patterns sit in the send-order, order-flow and order-end tests, each with slightly different parsing. Since all these classes extend JobTest, I'm moving the order lookup to the base class. That probably means a protected info(employer, no) there that keeps the signature this class's callers use, so they need no edits. I'll also check that it doesn't clash with the order-end test's three-argument info. The local helper and the JsonParser import can then go.

For the pause, I'm calling Phone.sleep rather than keeping the try/catch. JobTest's apart() uses it too, so the interrupt handling lives in one place. I still need to confirm that Phone.sleep re-sets the interrupt flag as the old code did. The 1100 ms duration stays, because the app's tap throttles read the wall clock. The F1–F4 tests should pass unchanged, which pins down that the shared info returns the same order fields.